In the speedometer gauge view, `getOval` stores the usable width in a variable called `h` and the usable height in one called `w`. A comment has to warn readers about the swap, and it is easy to misread or "fix" the logic wrongly. I want the variable names to match what they hold so the sizing code reads correctly. The gauge should size and position exactly as it does now.

Right now `getOval` computes the canvas width minus left and right padding into `h`, and the canvas height minus top and bottom padding into `w`. The code then behaves correctly: if twice the usable height is at least the usable width, the square's edge is width times `factor`, otherwise it is twice the height times `factor`. The offset centres that square using the same swapped names. A comment opens by saying that `h` is really width and `w` is really height. That comment is a sign the names are wrong, and anyone tweaking the condition could easily flip it.

I'll rename the two locals to `usableWidth` and `usableHeight` and substitute them in the comparison, both edge calculations and the offset. I'll trim the comment so it keeps only the rule and the worked example: 400 by 300 with factor 0.6 gives 600 ≥ 400, so the edge is 240. I prefer renaming to rewriting the branch logic because the behaviour is already what is wanted. Touching the arithmetic would risk changing the layout. The locals are never reassigned, but I'll leave them as `var` to keep the change to naming only. Nothing outside the function refers to these locals, so nothing else needs to change.

A test should pin the resulting `oval` for a wide case like 400×300 and a very wide one where the height branch applies, and show both are unchanged.